In the search-result pick lists, filtering the list and then ticking an entry selects the wrong record. Once the list is narrowed, the tick lands on whatever record sat at that row number in the full list, so a different part gets submitted or shows as checked when the filter is cleared. A separate problem comes after a search from the plain search dialog: dismissing the results can fail on an empty back stack or remove an unrelated fragment. Picks should always follow the row the user actually touched, and closing the results should only remove the product-search fragment.

The adapter's getView currently uses the position it is handed for two things. It passes that position to getSearchDisplayValue to build the submit value, and it keeps it as pos for the checkbox handling. With a filter active, that position counts only the visible rows, while searchResponse is indexed by the unfiltered list. So after filtering, a row maps to the wrong record. To fix this I look up the row's text with getItem(position) and find its index in the unfiltered list using list.indexOf. That index then drives both pos and getSearchDisplayValue. This relies on display strings being unique within a result set. If two rows could render the same text, indexOf would return the first one, and that probably needs a look. The product search dialog has the same flaw, and there I resolve the index from the item's text through findPosition.

The cleanup after applying rows calls getBackStackEntryAt(count - 1) without checking the count. The existing comment already admits it assumes a non-empty stack. A search opened through showSearchDialog pushes no back stack entry, so this either throws or removes the wrong thing. I read the count first, take the top entry only when the count is above zero, and remove the fragment only when the entry's name is "productsearch". That name is the tag showProductSearchDialog uses.

The test should narrow the list to one row, tick it, clear the filter, and then check that only the intended row is checked.